The replay start test only proves that the hub shows the WSAE catalogue's bundles and that tapping one opens /replay/tab/category with its categories as tabs. Nothing checks the rest of the path a user takes to actually watch a replay. A tab's page should list its leaf categories, a leaf category should list its programmes, a programme should open its details with the description from the catalogue's detail service, and the watch action should start playback in /mediaplayer. Without that coverage, a regression anywhere after the bundle tap goes unnoticed.

Today the test launches a signed-in app, opens /replay/hub, and clicks the "Une Replay" tile. It then idles a fixed 1000 ms before asserting the route is /replay/tab/category, and finds the "Le journal" and "La météo" tabs. The helper `tile` polls for a TextView with the text and climbs to its first clickable ancestor. That is the whole flow. I want the test to follow a programme all the way from the hub to playback, so the scenario and the test name need to change.

The catalogue shape matters here. A top-level category such as "Le journal" now holds subcategories, and the items sit under a leaf subcategory, not under the tab category itself. The companion source test reads items through `getSubcategories().get(0)`. So the UI path is: bundle, then tab, then a leaf like "Le 20 heures", then /replay/leaf_category listing programmes, then /replay/item, then /mediaplayer.

The fixed `idle(1000)` becomes fragile once there are four navigations. I'll add a `waitForRoute` that polls `getBundleHelper().getCurrentTag()` for up to 300 rounds of `TvApp.idle(100)`, then asserts equality so a failure names the expected route. I'll also split `tile` in two. A `shown` helper returns the TextView itself, and `tile` builds on it. Sometimes I need the text view and not its clickable ancestor. The episode row is one case: climbing to the first clickable parent could land on the wrong view. So I take the title's parent and click its `R.id.episode_click` child explicitly.

The leaf-category screen puts the category's panels before the programmes in `detailed_content_recyclerview`. Robolectric only lays out visible rows, so the episode title may never be found unless I scroll first. I scroll to position 8, which probably lands past the panels. If the adapter layout changes, this is the spot to check.

On /replay/item I assert the description "Le journal de 20 heures, les titres et les reportages du jour." is shown. That text comes from the detail service, so it proves `loadItem` really ran and its result reached the screen. It is not just leftover list data. I then click `action_watch` through `TvApp.waitFor`, wait for /mediaplayer, and check the player shows the title.

Playback needs more than a route check. I read the `MediaPlayerControllerView` at `tv_mediaplayer_mediacontroller` and poll its media adapter until the state is `PlayerState.PLAY`, up to 100 times, then assert it. That pins down that the stream started, not just that the screen opened. The companion source test's item lookups have to move to the first subcategory to match the nested catalogue. Its "Le journal du 15 décembre" item and the empty second category stay as they are.